Data classifications cannot actually be changed or removed: update and delete report success but leave the stored rows untouched. Listing a datasource's classifications filters on a column that nothing ever fills, so it comes back empty. Admins need working update, delete and per-datasource listing for classifications.

Right now DataClassificationOps.update and delete just return true without touching the database. getDataClassificationForDS filters on "dsRef", a column that the persistence model declares only so this query has something to hit; no field ever writes it. The real link to the datasource is datasource_id, so the filter should go there, and the dsRef column can then be dropped from the model. For update and delete I'll use the generic H2Ops update and delete keyed on classification_id. I'll return true only when exactly one row is affected, the same count == 1 convention the other ops use. That way an unknown id reports false, and so does the odd case of several matches, instead of pretending to succeed.

The new admin classification endpoints depend on this. A test should run create, list, update, get and delete over HTTP. It should check that the update is persisted, that deleting an id leaves nothing to fetch, and that a second delete of the same id comes back false.